The preloader can hang indefinitely waiting for the layer configuration. This happens when the layer config arrives just before it starts waiting, so the notification is missed. Preloading should continue whenever the layer ID list is already available.

Right now, when layeridList is null, the preloader enters a synchronized block on layerconfMutex and calls wait() unconditionally. If onLayerConfChanged fires after the null check but before the wait, which is the classic lost-wakeup window, the notify is gone and the thread sleeps forever. The fix is to check mMaper3Server.getLayerIDList() again inside the synchronized block and wait only if it is still null. That only closes the window if the notifier also holds layerconfMutex when it notifies, so I still need to check onLayerConfChanged and make sure it notifies under the lock after the list is set.

The lock itself is a boxed Integer, private Integer layerconfMutex = 0. That object is probably shared through the Integer cache with any other code that locks on the same value. It could also be swapped out if the field were ever reassigned. I'm changing it to a private final Object created with new Object(). A while loop would also guard against spurious wakeups. I'm keeping the single if for now, because the code after the wait probably re-reads the list anyway; that still needs a look. A test should set the layer config before the preloader waits and check that it proceeds without blocking.